In the profile edit screen, a phone number containing letters (for example "12345abc") is not caught on our side before saving; it should be. When the user taps Done with such a number, the screen should refuse it right away. No save dialog should appear, nothing should go to the server, and the stored phone number should stay as it was. A malformed number should never reach the user's account, and the user should learn about the mistake without a server round trip.

The existing profile test already covers a good edit. It opens UserProfileEditActivity from the profile view's edit button, changes the name, and taps action_done. A dialog then appears, gets dismissed, the activity finishes, and the store shows "Alicia Doe". The phone field is a PhoneEditLayout with setPhoneNumber, and I still need to check what the Done path does with its value. Probably it passes the text on without checking that it is digits, so the server gets whatever was typed. The check belongs in the activity's Done handling, before any request is built and before any progress or success dialog opens. Catching it there is better than relying on a server error, because the user gets immediate feedback on the field and no half-finished save dialog. I need to make sure the check still accepts the normal all-digit values that work today.

For the test, I extend the same flow. I reopen the edit screen, set "12345abc", and tap Done. Then I wait up to 3000 ms with idleUntil in case a dialog appears, and assert that the latest dialog is not showing. That relies on the earlier dialog having been dismissed, so getLatestDialog is not null. Finally I assert that alice.phoneValue is still "501234567", which pins down that nothing reached the server. The later change-password steps should still run after this.